The upgrade-task hook methods are named initBeans and migrate across all UpgradeTask subclasses. Those names no longer fit the broader role these tasks play. Every subclass, starting with PortalDefaultsMigration, should implement the hooks under the renamed contract so the whole hierarchy agrees again.

PortalDefaultsMigration overrides a protected initBeans, which pulls voucherRepository and guestRepository from the web application context. It also overrides a public migrate, which loads all vouchers and collects the ones to update. The other subclasses follow the same shape: DeviceMiscInitializer, DeviceMiscPropertiesMigration, WlanGroupCompat, RegionMigration, DefaultSiteCompat, SsidIndexMigration and SiteDataCompat. They all fetch beans in one hook and do the work in the other. Since the hooks are being renamed to init and execute, each override has to follow, or the @Override annotations stop compiling.

I keep the bodies and visibility exactly as they are (protected init, public execute). Only the names change, so behaviour stays the same. UpgradeTask itself and whatever runner calls these hooks probably change too, and that still needs a look. Comments that still mention initBeans or migrate, such as the one in SsidIndexMigration, should be checked. A test should confirm that init runs before execute, so the repositories are set before execute uses them.